The Facebook login request in LoginActivty sends only email, password, device type and device token. The backend also needs to know which login type is in use and which app identifier the user has. Without these, it cannot tell social logins apart or link the account correctly.

Right now the login_fb AsyncTask builds a multipart entity with email, password, device_type fixed at "2", and the FCM token, then posts it. data stays null when the status is not 200 or the request throws. The server probably expects two more fields, a login type and the social app id, and has no way to work them out from what it gets today. The fix is to add two more StringBody parts, "type" and "appid", next to the existing ones. I'm keeping the multipart style rather than switching to query parameters, so the request matches what the other parts already do.

The values have to come from somewhere: type and appid must be fields that the Facebook callback sets before the task runs. That probably touches other parts of the activity and is worth checking. A null value would throw when the StringBody is built, so both need a default. The class comment should list the new parts. A test should confirm that the posted entity carries both fields with the expected values.